The picture selector's preview decodes a video frame synchronously whenever a video entry is previewed, through the deprecated `ThumbnailUtils.createVideoThumbnail` call. Previewing should no longer extract video frames, so the screen stays simple and responsive. It should still show the selected path and decode still images as before.

Right now `goPreview` looks up the `SelectMediaEntity`, writes its path into `tvPreview`, and branches on `entity.isVideo`. For videos it calls `ThumbnailUtils.createVideoThumbnail` with `MediaStore.Images.Thumbnails.MINI_KIND`. For images it calls `BitmapFactory.decodeFile`. The video branch pulls a frame from the file on whatever thread calls `goPreview`, probably the UI thread, and relies on a deprecated API. I could move thumbnail extraction off the main thread, but that adds threading for a preview that only needs the path and a picture. The simpler route is to always go through `BitmapFactory.decodeFile` and drop the two now-unused imports.

The edge case is video files. `decodeFile` will most likely return null for them, so `setImageBitmap(null)` just leaves the preview image empty rather than failing. The path text is still set in both cases. After this, `goPreview` no longer reads `isVideo`. Whether anything else still uses that field needs a look. A test should confirm three things: an image entry yields a non-null bitmap in `ivPreview`, a video entry leaves it without a bitmap, and `tvPreview` shows the path either way.